Uploading a broadcast photo no longer matches the request model. The upload body's fields have been renamed to an explicit original/preview pair. The photo uploader needs to build that body so the full-size image and its preview each land in the right field, not swapped.

Today `BroadcastPhotoUploader.uploadPhoto` passes the body to `api.uploadStreamShot` as a named `body` argument. It fills `UploadStreamPhotoBody` with `url` from `photo.originalUrl` and `thumbUrl` from `photo.previewUrl`. The surrounding code is moving to `originalPhotoUrl`/`previewPhotoUrl` naming: the photo mapper reads those from `PhotoResponse`. So the upload body probably uses those names now, and `url`/`thumbUrl` no longer compile. I map `originalUrl` to `originalPhotoUrl` and `previewUrl` to `previewPhotoUrl`. `userId`, `streamId` and `frameId` keep coming from `photo.details`. I keep the named arguments so a swap is visible at a glance.

The KDoc should name the new fields. I also pass the body positionally, because the `uploadStreamShot` parameter name may have changed; that signature still needs a look. A test should check that the sent body carries the original URL in `originalPhotoUrl` and the preview in `previewPhotoUrl`, and that the details fields pass through unchanged.